The container picker has no way to learn who the signed-in user is from the backend or to check whether a usable user is stored. It cannot refresh the session before loading containers. It needs both, so it can report a failure as a user error or a network error.

Today UserRepositoryImpl can load the stored user and fetch a user by id. Nothing asks the backend for the current session and stores it. The picker use case wants to call fetchSession first and only fetch containers when that returns SUCCESS. So I am adding fetchSession: it calls restApi.getMe on the IO context. On success it saves a UserEntity holding the returned id and currentContainerId through containerDao.saveSession, then hands off to fetchUserById so the full user is refreshed the same way as elsewhere. An ApiError goes through ErrorMapper with USER_ERROR as the fallback, and a NetworkError becomes NETWORK_ERROR, matching the container repository's handling.

One edge case is a success with a null body or null id. I return USER_ERROR there and save nothing. I also add isUserValid as a simple check that loadCurrentUser is non-null. Both members probably need declaring on the UserRepository interface. Tests should pin down four things: the null-id case stores nothing, the saved session keeps currentContainerId, API errors are mapped, and a network error never touches the db.